The crash-log file helpers are reachable only through one-letter names: a class `t` with overloaded `a` and `b` methods, plus a close helper `q.a`. The test and callers are hard to read. The same behaviour should be available under descriptive names, so that the crash-logging code is understandable and maintainable.

Today `t.a(File, String)` appends content and skips a null file or empty content. `t.b(String)` reads a file back and joins its lines without the line breaks. `t.a(String)` deletes by path and ignores an empty path. `q.a(Closeable)` closes quietly. Because `a` is overloaded for both append and delete, a reader of the test cannot tell which operation a call performs without checking the argument types. I am renaming rather than redesigning. The class becomes `CrashLogFile`, with `appendLine`, `read` and `delete`. `q` becomes `IoUtils.closeQuietly`, and the local `bis` becomes `reader`.

The bodies stay unchanged, so behaviour stays unchanged. Every caller of `t` and `q` in the package probably needs updating, and I still need to check for them. The test keeps its assertions and only switches names. It still pins down the concatenated "firstsecond" result, the null result for an empty path, that empty content and a null file write nothing, and that the file is gone after delete.